CategoryAdapter2 builds its row view through in-house helpers, ViewInflater and ViewFinder. Their names are unclear, and the rest of the app's adapters are moving away from them. Inflation and child lookup should rely on standard AndroidX and Android APIs, so the adapter is easier to read and maintain, while behaving the same for a missing label view.

Right now onCreateViewHolder hands parent to ViewInflater.inflate along with R.layout.block_item_categories, parent and false. It then calls ViewFinder.findChildViewById to get bind_cat_txt as a TextView. If that returns null, it fails with the resource name. These helpers live under app.ads and app.view, and it isn't obvious what they add. The other adapters, such as PollResultAdapter, CreateOptionsAdapter and NotificationAdapter, are getting the same cleanup, so I'm doing CategoryAdapter2 in the same way.

I'll inflate with LayoutInflater.from(parent.getContext()), keeping the same layout, parent and attach=false. The lookup switches to androidx.viewbinding.ViewBindings.findChildViewById, which the generated binding classes already use. I'm keeping the null check and its resource-name failure, not swapping in a generated binding class. That keeps the change small and keeps the existing LabelRowBinding. I still need to confirm that LayoutInflater is imported in this file and that the viewbinding dependency is on the classpath. A test should check that a valid row gets bound and that a layout without bind_cat_txt still fails with its resource name.